Saving an image through MediaSaver can report success and return a path even when the JPEG was never written. This happens when compression fails or the output stream cannot be closed, leaving a leftover or empty file. Callers need a null result in those cases. Separately, the MediaStore output stream should always be closed, even if writing to it fails.

Right now the app-folder save ignores the boolean that bitmap.compress returns. It also swallows exceptions from the write and from fos.close(). After that, the only check is file.exists(). FileOutputStream creates the file as soon as it opens, so a failed compress, an exception during the write, or a failed close all still leave a file on disk, and the method returns its path. I want to track success in a local flag. It takes compress's result and is forced false in the catch block and when close throws. The method then returns null unless the flag is true and the file exists. I keep the existence check because it costs nothing.

In the MediaStore block, if compress or flush throws, os is never closed. I'll wrap the write in try/finally and close os in the finally block, guarded against null, since openOutputStream can probably return null. That failure still only gets logged by the surrounding handler, as the existing comment says. A test should check that a bitmap whose compress returns false makes the method return null, and that a normal save still returns the path.